MemberCardApplyIntent's buildIntent and fromIntent each begin with a call to dex2jar3 whose purpose is unclear. It has nothing to do with passing a MemberCardApplyVo between screens. Strip these calls and the import so the intent class only packs and unpacks its extra, and is easier to read and maintain.

Right now both buildIntent and fromIntent start by calling dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing after it depends on it. The real work comes next: buildIntent puts params.memberCardApplyVo under the "memberCardApplyVo" key, even when that value is null. fromIntent returns this early when the intent is null. Since the call has no visible bearing on that logic, I'm dropping it and the com.pnf.dex2jar3 import rather than wrapping or keeping it. Whether dex2jar3 has side effects elsewhere still needs a look. Other classes probably make the same call, so those sites and the helper itself need to be checked together.

The behaviour to keep stays as it is. The key is still written when the value is null, and the null intent guard still returns early. A test should round-trip a MemberCardApplyVo through buildIntent and fromIntent. It should also check that a null value still produces the key, and that fromIntent(null) returns the same instance.